Tapping a row or its camera button in the album list can crash the app or act on the wrong item. This happens when the tap lands while the list is changing and the row has no valid position. Such stale taps should simply be ignored, here and in the other list adapters.

Today the click listeners on `root` and `imgChange` in `AlbumSnapViewHolder` pass `getAdapterPosition()` straight on. If the holder is being removed, or the adapter data was just changed and layout hasn't run yet, that call returns `RecyclerView.NO_POSITION`, which is -1. The camera listener then calls `mDataModelArrayList.get(-1)`, which throws. The plain item listener hands -1 to `mListener.onItemClicked`, where the callers probably index into their own lists. The fix is an early return in each `onClick` when the position is `NO_POSITION`. I'm leaving the repeated `getAdapterPosition()` calls as they are, since they run synchronously on the UI thread and shouldn't change within one click.

The same pattern appears in the other adapters: songs, artists, genres, playlists, play queue, themes, folders, and the ringtone cutter. Each of those listeners gets the same guard. Where a listener hides the keyboard first, the order doesn't matter much. A test should pin that clicking a holder after its item is removed and before layout neither throws nor invokes the listener.